The event and content parsers each expose their own entry-point name, parseEvents and parseContents, though both override the same WidgetTemplateParser hook. The engine should call one uniform widget-parsing method on either parser, so every template parser is used the same way.

Right now SyriBexEngine's "events" branch calls EVENT_PARSER.parseEvents and its "contents" branch calls CONTENTS_PARSER.parseContents. Both methods carry @Override and take the same shape: a pull parser, an end tag, an optional parent WidgetTemplateParser, an optional tag, and a boolean. So they are really one abstract operation on WidgetTemplateParser under two names. I'm settling on the single name parseWidgets in both subclasses and the base class instead of keeping per-type names, because the generic base is the natural owner of one hook. DCContentParser's import also moves to syribex.template.WidgetTemplateParser, which suggests the base class is being relocated as well.

In the engine only the method names change. The arguments stay the same (null, null, true), and so do the map rebuilding and the rule that a later duplicate id replaces an earlier one. Any other subclass or caller of the old names still needs a look so it compiles. A parsing test for both events and contents should pin down that the resulting maps are unchanged.